Several modules cast their view bindings to a generic `CardBinding` class that does not match the layouts they actually inflate. In the scan detail screen, `ItemsObserver` casts to `CardBinding` even though `ScanFragment` inflates `R.layout.nn2`. Each cast should use the binding class generated for its own layout, so the code compiles and the casts hold at runtime.

`ScanFragment` inflates `R.layout.nn2` through `DataBindingUtil.inflate`, but types the result as `CardBinding`. `ItemsObserver.onChanged` then casts `fragment.binding` to `CardBinding` twice: once to check whether `recyclerView.adapter` is null and once to set it to `fragment.adapter`. Data binding generates a class from each layout file's name, so `nn2` probably gives `Nn2Binding`. The `CardBinding` reference is probably unresolved or the wrong type, and the cast would fail at runtime. I'll switch the import and both casts to `Nn2Binding` and leave the adapter-assignment logic alone.

The fix has to match across every file that touches this binding. `ScanFragment`'s inflate call and its `statusText` and `recyclerView.layoutManager` casts change, and so does `StatusTextObserver`. Other modules carry the same mistake with their own layouts, such as `HGamesRewardCardDialogBinding`, `HScenesSeekbarCardBinding` and `W6WeatherCardCompactBinding`, and each gets its matching class. A test should check that opening the scan screen attaches the adapter exactly once and populates items without a `ClassCastException`.